In ATSCPolicyManager, the HTTP response handling compares the status code against the bare number 304. A reader has to know that this means "Not Modified". I'd like the check written with a named constant, matching the cleanup of raw status codes elsewhere, so the intent is obvious and the behaviour stays exactly the same.

Right now ATSCPolicyManager logs the response code and then checks whether responseCode equals the literal 304 to pick its result value. The other branch is taken for anything else. The literal works, but it is a magic number. The relay class is getting the same cleanup for its 200/201 checks, so this file should follow that convention. I'll use HttpURLConnection.HTTP_NOT_MODIFIED and not a local constant. The JDK already defines the standard codes, and using them keeps every file consistent. That means adding the java.net.HttpURLConnection import next to the other java.net imports.

The constant's value is 304, so the comparison, the result computation inside the branch and the else path all behave as before. No edge case changes. A test only needs to confirm that a 304 response still takes the not-modified branch and that other codes still fall through to the else path.